The ASN.1 decoders check for indefinite-length encodings by comparing the length against a bare -9999 scattered across many classes, sometimes with a comment explaining it. I want that sentinel referred to by a single named value on the runtime's base type, so the checks read clearly and cannot drift apart.

In RoleSyntax's decode, after each of the roleAuthority and roleName components is decoded, I compute how many bytes were consumed and throw Asn1InvalidLengthException if that differs from lenHolder.value, unless lenHolder.value is -9999. That number is the indefinite-length marker, but nothing at the use site says so. Many sibling decoders (Signature, OptionalValidity, EvidenceRecord, PasswordRecipientInfo and others) repeat the same literal, and some add a "-9999 marks an indefinite length" comment to make up for it.

I'll use Asn1Type.INDEFINITE_LENGTH, which RoleSyntax already reaches through its superclass, rather than adding a per-class local constant. A local copy would only spread the duplication. This only works if the runtime's Asn1Type defines that constant as -9999, so I need to check that. The change is otherwise pure renaming, so both branches keep their exact semantics. The existing decode tests should still pass. One case is worth pinning down: an indefinite-length roleName that consumes a byte count different from lenHolder.value must not throw.